Several places in the app store a value in a local variable only to pass it along on the next line. Examples are the call-permission check and the dial intent in ContactLeaseFragment, the view holder creation in the list adapters, and the result intents in AreaListActivity. The clutter adds noise to routine code. It should be tidied with no change in behaviour.

In ContactLeaseFragment, the result of ContextCompat.checkSelfPermission for CALL_PHONE goes into checkselfPermission, which is compared once against PERMISSION_GRANTED and never read again. The dial method builds a Uri named data from "tel:" plus phone and only passes it to intent.setData. Neither name gives extra meaning, so I inline both. The SDK_INT check, the requestPermissions call with REQUEST_CODE_ASK_CALL_PHONE and the ACTION_CALL flow all stay as they are. The same one-use pattern appears in the adapters' onCreateViewHolder (the hodler variable) and in AreaListActivity's setResult calls, and I fold those in the same way.

Java evaluates each inlined call exactly once, in the same order, so behaviour does not change. No guarding or null check depends on these locals. No test is really needed. A quick manual run of the call button, both with and without the permission granted, would confirm that the prompt and the dialing still work.